On the live page, chat messages are not reliably shown whole inside the window when they arrive. This affects the history entry, a message the viewer sends (which comes back over the channel), and a message the host side pushes. If the chat list renders before it has a real size, a message can land clipped or off-screen. Viewers then miss chat that the page claims to show.

Each chat message should appear fully within the window as it comes in. Tests should cover all three cases against the fake livestream server: history, the viewer's own message echoed back, and a server-pushed message.

Today `ChatMessagesView` starts collecting `chatMessageUiStateFlow` as soon as it sets up, and renders every state right away. Its heights are shares of its parent's height, and before layout the parent has none. The missed messages are also read from the laid-out list. So a state rendered too early can size the list wrongly, and a message ends up not fully visible. The fix I favour is to start the collection inside `doOnLayout`, so rendering waits until the view has real dimensions. I prefer this to patching the heights after the fact, because one deferral covers every render path and keeps `collectLatest` as it is.

To test this, the fake `LivestreamServer` needs more. It answers every frame "ok" and records the socket and the join's ref and topic, but nothing ever comes back on the topic. A viewer's own message therefore never round-trips, and a test has no way to play the server pushing chat.

I'll add a `push(event, payload)` that sends a Phoenix-style array to the joined topic: join ref, a null ref, topic, event and payload. It uses `joined!!` and `socket!!` on purpose, so a test that pushes before the join fails loudly rather than silently doing nothing. When an incoming frame's event is "new_message", the server will echo it back through `push`. The echo keeps the frame payload's id and text and fills in a fixed viewer identity and timestamps, so the client treats it like a real broadcast.

For the assertion I want "shown whole in the window", not just "in the adapter". The helper, which I'll call `showsInWindow`, looks for a descendant `TextView` whose text contains the string. That view must be `isShown`, `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's height, so a half-clipped row fails. It idles the main looper until that holds and then returns the check itself. If the wait gives up, the `assertTrue` reports a plain failure.

The test should pin down three things: the history message is fully visible once the list loads, a sent message is fully visible after the echo, and a message pushed from the server is fully visible too.